In LoadDocumentScriptTask's run method, each field of doc is first copied into its own local variable (docId, docTitle, docSavedStatesJsonText, docThumbUrl, docCreatedOn), and then each local is used once or twice. These copies add lines and give the reader two names for each value, which makes the script-building code harder to follow. I want the method to read the fields straight from doc, with the script the method produces and the log output left exactly as they are today.

Right now run() copies the doc fields into five locals, three before it parses the saved states and two after. It parses docSavedStatesJsonText into a JSONObject, catching JSONException and leaving savedStates null. It builds the webview:fabricdocs:retrive trigger script from docId through idLiteral, and from docTitle, docThumbUrl and docCreatedOn through JSONObject.quote(String.valueOf(...)). After sending the message it logs docSavedStatesJsonText. Each local is just a plain alias for a field and adds no meaning, so I will read the fields directly. That shortens the method and ties each piece of the script to the field it comes from.

The copies would only matter if doc or its fields could change partway through run(). Removing them means every access reads the field at that moment. savedStatesJsonText is read twice, once for parsing and once for logging. Whether another thread writes to these fields while the task runs is something I still need to check where the task is created and posted. I expect doc is a value object built for the task, so reading the fields directly should behave the same. Null handling stays the same because String.valueOf still turns a null title, thumbUrl or createdOn into the quoted text "null", and a null savedStatesJsonText still reaches the JSONObject constructor under the same catch block.

Nothing outside this method changes, and the comments still describe the behavior correctly. A test should build a doc with quotes and backslashes in its title, a null thumbUrl, and saved-states text that is not valid JSON, for example the string "not json". It should then check that the script sent in the message Bundle has the escaped title, the quoted text "null" for thumbUrl, and the bare JavaScript null for savedStates, matching what the code produces today.